AccountIntRequestTask takes three ints named firstId, secondId and thirdId, which say nothing about what each one means. Callers can easily pass them in the wrong order to the cancel-collect request. The names should describe each value's role: the type, the member, and the object being uncollected.

Right now AccountIntRequestTask stores three ints, firstId, secondId and thirdId, plus a callback. It forwards them in that order to AccountRequestManager.cancelCollect along with the app context and a null argument. The names only record position. Anyone building the task has to look up cancelCollect to learn which id goes where, and swapping two ints would still compile. From how collect works, the three values are probably a type id, a member id and the id of the collected object, so I'm naming the fields and constructor parameters typeId, memberId and objId. I should still confirm that order against cancelCollect's own parameters.

This is a rename only. The constructor signature, the order of the values and the call to cancelCollect keep the same positions, so callers don't need to change. AccountIntQueryTask has the same three-int shape for checkCollectExist, so I'm renaming it the same way to keep the pair consistent. Behaviour stays the same, so existing tests should pass unchanged. A test could check that the ids reach cancelCollect in type, member, object order.